When two orders' notifications are on screen at once, pressing "Call" on the older one acts on the newer order's data. Each order's call button should keep its own order and city, so the driver reaches the right customer.

Right now the call action's PendingIntent uses the fixed request code 0. The intent always targets NotificationHandleActivity with no data, so every order's call intent matches the same PendingIntent. With FLAG_UPDATE_CURRENT, building a newer order's notification replaces the extras on the one shared PendingIntent. The button still shown for an older order then carries the newer CallActionParams. The came-out action's code of 1 already keeps those two actions apart, so only call buttons for different orders collide. Adding data to the intent would also separate them, but a per-order request code is the smaller change.

I'll derive the code from orderId.hashCode() shifted left by one. The result is always even, so it can never equal the came-out action's 1. Hash collisions between orders remain possible but are unlikely. The same collision exists in the other notification factory's call action, so that one needs the same change. A test should check that two orders' call intents keep separate extras and that neither request code equals 1.